The integration-comment screen's message handler does not match the adapter classes or the pull-to-refresh library. It calls a generic `setData` on all four adapters (points, messages, favourites, comments). It also sets the list's pull mode through an unclear `com.handmark.pulltorefresh.library.i` type. I want the handler to refresh each tab through that adapter's own update method, and to use the library's public mode values. Paging and the "no more" state must behave as they do now.

When a page arrives, the handler switches on `integrationComment.type` from 1 to 4 and passes `integrationComment.items` to the matching adapter through `setData`. That name does not line up with the adapters' real update methods. Here those are `updateMessages` on `pointAdapter`, `updateItems` on `messageAdapter` and `favoriteAdapter`, and `updateList` on `commentAdapter`. Sibling handlers are probably moving the same way. I'll call each adapter by its real method rather than add a shared `setData` to every adapter, because that would hide the differences and leave two names for one action. The pull mode is set with `com.handmark.pulltorefresh.library.i.PULL_FROM_END` and `i.DISABLED`. The meaning of `i` is unclear, so I'll use `PullToRefreshBase.Mode.PULL_FROM_END` and `PullToRefreshBase.Mode.DISABLED`, which the other handlers already use.

The rest of the paging logic stays as it is. When `hasNext` is set, `page` becomes the server's page plus one, and the last child is removed as the footer. That assumes the last child really is the footer, and the assumption stays. On the final page, the `loading2` guard still keeps a second "no more" footer from being added. The delayed refresh task should call `onRefreshComplete()` instead of the opaque `k()`, to match. A test should check that each type value reaches the right adapter with the items, and that `hasNext` true sets the page to the server's page plus one with mode PULL_FROM_END. With `hasNext` false it should see mode DISABLED and exactly one "no more" footer across repeated final pages.